Several composable callback classes call the Compose runtime through short, unclear names: `ComposerKt`, `ComposableLambdaKt.b`, `ComposedModifierKt.c`, `i3.c` and `i3.b`, `l1`, and `ComposeUiNode.Companion.b` through `.h`. Nobody can tell from the call site which layout-node property is set, which lambda wrapper is built, or what state type is cast. That makes these bodies hard to review and risky to edit. I want them to use descriptive names, the same way in every affected file, with composition behaviour left exactly as it is.

`RenlaFenCallback` dispatches on `selector`, and each branch is an inlined composable body. Each body brackets its remember blocks with `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. It builds child content with `ComposableLambdaKt.b(key, block, composer)`. It casts captured state to `l1<*>`, both in the selector-7 constructor and in branches 7 and 15. Two branches emit a row or column node by hand. The market row and the header column do the same steps: materialize the modifier through `ComposedModifierKt.c`, take the factory from `ComposeUiNode.Companion.b`, then write properties with `i3.c`, `i3.b` and the companion fields `f`, `e`, `g`, `h` and `d`. None of those names says what it does, so anyone reading has to look up every one.

What the calls do is clear from how they are used. `l1` is read through `.value` and passed in as state, so it is `MutableState`. `i3.c` writes a value together with a setter, and `i3.b` runs a reconcile step with no value. From their arguments, the companion fields are the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the deactivated-node assertion, the modifier setter and the node constructor. I plan to put readable entry points for these in one shared place: `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile` under `arch.compose`. I will also call `composableLambda` and the top-level source-information markers directly. Per-file import aliases would be the other option, but every file would then name things its own way. The other files changing alongside this one already import the same set of helpers, and two of them also swap `d3` for `State`, so one shared vocabulary fits.

The main risk is in argument order, not naming. `composableLambda` takes the composer first, then the key, then a tracked flag that I set to true, then the block. The old call put the composer last, so every key, for example 1094210411, 1028886740 and 618703842, has to move over unchanged. The `as Function2<*, *, *>` cast on the more-games lambda stays. In the node-emitting branches, the setter calls must keep their order: measure policy, locals, key hash, reconcile, modifier. I must not move them before the applier check or before node creation, because the setters act on the node that was just created or reused.

Nothing else may move. The start and end marker pairs have to stay balanced and keep their keys. The remembered slots have to stay in the same order: save before share, the two avatar handlers, and the per-tab handlers inside the loop. The non-short-circuiting `or` in the game tile's change check stays as it is. The `shouldExecute` / `skipToGroupEnd` structure stays too. The only change is the name each call goes through.

The other files need the same treatment. The engineer still needs to find any remaining `ComposerKt`, `i3`, `l1` or `ComposeUiNode.Companion` references in the files that are not part of this change. The new `arch.compose` helpers must also exist and forward exactly to the runtime operations they replace.

Tests should pin down that composition is unchanged. Recomposing each branch should keep the same remembered instances when its keys do not change, and rebuild them when they do. The emitted row and column nodes should end up with the same measure policy, modifier, locals and key hash. A change in state held through `MutableState` should still recompose the avatar and starter sections.